The templet preview screen crashes when the suggested answer time field is empty or holds something that isn't a number. This happens when the keyboard closes, and again when saving or updating a custom templet. Users clear the field all the time, so the app should not die on them. An unusable field should be left alone on keyboard close and treated as no time when saving. Separately, after the update's delete request comes back, whether it succeeds or fails, the loading indicator should go away. Right now it can stay on screen.

Today the keyboard-hide callback reads EdtSuggestAnswerTime, calls toInt() on the text, takes abs() and writes the result back, so "-30" becomes "30". The comment above it even admits that an empty or non-numeric field makes toInt() throw. Three more places parse the same field with toInt(): the argument passed when a templet is created, the suggestAnswerLength built on save, and the one built inside the success branch after the delete request returns code 1. Any of them crashes the screen as soon as the user clears the field or types something like a lone "-".

The simplest fix is to parse with toIntOrNull(). On keyboard hide I'd return early when parsing fails, so the field keeps whatever the user typed, and I'd update the comment to say so. In the three save paths I'd default to 0. I could add validation with a toast and block the save, but that changes behaviour more than needed. Whether 0 is an acceptable value for the backend probably still needs a look. A very long digit string overflows Int and also yields null, so it gets the same handling.

While in the update flow, the subscribe that handles the delete response never stops the loading indicator, in either the success lambda or the error lambda. I'd call stopLoad() first thing in both, before the code check and before the toast. The success branch may start further requests later, so I should check whether stopping here makes the indicator flicker or leaves one of those requests without a spinner.

Tests should cover these cases. An empty field, a field with "-", and an overly long number must not crash on keyboard hide, and the text must stay unchanged. "-30" must still become "30". Saving with an empty field should send 0. In the update path, the loading indicator should be gone after both a successful and a failed delete response.